The SIP call class in com.norvanix.sip.call is being renamed to SipCallImpl, which is a clearer name than the numbered SipCall2. The WCS3 callback handler still imports and overrides with the old type, so it will no longer compile against the abstract CallbackHandler. It needs to follow the rename with no change in behaviour.

WCS3CallbackHandler extends CallbackHandler and overrides notifyAcceptedResponse and notifyTransferResponse. Both take a SipCall2 as the second parameter, and both bodies are empty. The abstract CallbackHandler and its other subclasses (WCS4, SFU, SipTrunk, FlashStreaming, the mock client) now declare that parameter as SipCallImpl. With the old type, the @Override annotations would fail, and the abstract methods would be left unimplemented. The fix is to change the import and the two parameter types to SipCallImpl. The parameter name and the empty bodies stay as they are.

A bridging overload or an alias type is not worth it. The type only appears in these signatures, and every implementation moves together. I should still check the rest of the project for leftover references to SipCall2, such as javadoc or callers, since other files probably change too. No new test is needed. The proof is that the module compiles and the existing callback tests still pass.